The Home screen listens for the "execution finished" broadcast with a receiver that any other app on the device can also reach. It should accept that broadcast only from inside our own app, on newer Android versions, and keep working on older ones.

In HomeViewModel, the executionFinishedReceiver is registered with a plain registerReceiver call for an IntentFilter on "EXECUTION_FINISHED_ACTION". With no flag, the receiver is open to broadcasts from outside the app. From API 33 (TIRAMISU) on, registerReceiver takes Context.RECEIVER_NOT_EXPORTED, which limits delivery to our own app. Older releases have no such flag, so I branch on Build.VERSION.SDK_INT and keep the two-argument call below 33. That means importing android.os.Build. I'm not taking on a wider rework, such as moving to a local broadcast mechanism. The action name and the receiver class stay exactly as they are.

The same registration pattern appears in ChecklistMenuViewModel and in SectionsFragment, which also listens for "EXECUTION_UPDATED_ACTION". I'll guard those the same way so every screen behaves alike. The executionDeletedReceiver is registered right after the finished receiver and is outside this change. It probably deserves the same look later.

A test should open Home, the checklist menu and a section screen. It should then check that every registered receiver whose filter matches the updated or finished action carries the RECEIVER_NOT_EXPORTED flag, and that at least one such receiver exists.